The wallet page view does not build against the libraries it uses. Its event-bus calls (checking registration, registering, unregistering, posting the withdraw-success event) and its popup setup for the two change dialogs use method names that are unclear and are not the libraries' usual calls. The request helper is also built with no arguments, although the request class needs to know its endpoint. The wallet page should compile and behave as intended: subscribe once, unsubscribe cleanly, announce a real withdrawal, and show dialogs that back presses and outside taps cannot dismiss.

Today the view keeps a nullable, untyped ApiRequest and builds it with no arguments in initRequestHelper, then sends it with an ApiRequest.Callback<Any?>. Before inflating the layout it checks and registers itself on EventBus.getDefault() through two unclearly named methods; unregister and the success path use two more such names. Both dialog helpers chain three unclearly named calls on XPopup.Builder. None of these are the calls I expect from greenrobot EventBus or XPopup, so I probably cannot build against the real libraries. The nearby comment also refers to one of these names.

I am swapping each call for its usual counterpart: isRegistered, register, unregister and post on the bus; dismissOnBackPressed(false), dismissOnTouchOutside(false) and show() for the popups. I keep the behaviour the code already describes. The isRegistered guard stays in front of register, so building the view a second time does not throw for double registration. unregister still pairs with it and still clears the captcha-showing flag afterwards. The post stays after the prepay and risk early returns, so only a real success is announced. Both dialogs stay non-dismissable. I reword the comment so it just says unregister hands the instance back. For the request helper, I type the field as ApiRequest<Any?> and build it with the "wallet/contact" path, an empty parameter map and Any::class.java, matching the Any? callback. Whether ApiRequest's constructor really takes those three arguments still needs a look in that class.

A test should check three things. The view registers on the default bus exactly once, even when set up twice, and is gone after unregister, with the captcha flag false. The success event reaches a subscriber once on a real withdrawal and not after the prepay or risk returns. Both dialogs ignore back presses and outside taps.